TrackingMapContinuation extends an opaque base class, kc.c_2, and takes one as its parent continuation. That makes its role as a coroutine state holder hard to read. It should be declared against the real Kotlin coroutine base type, so readers can see what it is and why it works.

Right now TrackingMapContinuation holds the usual suspend-function state: L$0, result, label and the TrackingMapFragment it works for. It extends kc.c_2 and passes a kc.c_2 completion to super, but nothing in the name says what that base is. The fields and the single-argument super call fit kotlin.coroutines.jvm.internal.ContinuationImpl. Related classes are being moved to the same type; ContextResultContinuation, for example, now extends ContinuationImpl directly. So I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's parent continuation the same way.

I'm using the fully qualified name rather than an import because the file's only import is the fragment, and that keeps this change small. Fields and constructor behaviour stay as they are. Typing the parameter as ContinuationImpl is narrower than Continuation. I still need to look at the callers to confirm they pass something compatible, and to see whether any references to kc.c_2 remain elsewhere. A compile of the tracking map suspend path is the main check.